Spacing values are read through a holder called Spacing, imported from different packages depending on the screen: dimensions, dimens or theme. Screens such as the age-limit and notifications screens each pull screenPadding and itemSpacing their own way. We want every screen to read its padding and spacing tokens from a single, consistently named dimensions holder, with no change to layout or measurements.

In this screen the column's horizontal padding comes from Spacing.screenPadding, imported from dimensions. The opening spacer's height and the description's horizontal padding come from Spacing.itemSpacing. Other screens import Spacing from dimens or from theme. In ReceivePixelScreenKt the spacing object is even cast from a composition local. The values themselves are fine. The trouble is that three packages are in play and the name Spacing does not say this is a general dimensions holder. I will point every consumer at dimens.Dimens and leave the field names alone: screenPadding, itemSpacing, sectionSpacing, horizontalPadding and so on. That way only the owner's name changes.

Here that means swapping the import and the two static reads. The DimensionsLocal consume call stays as it is. It is only a getClass check, and removing it is out of scope. I would rather not keep a Spacing alias, because then there would still be two names for the same values. Every file that imports any Spacing has to move in the same step, including comments that name Spacing, such as in NotificationsScreenKt and IntStateSetter. The ones that cast the composition-local value to Spacing need the same change. I still need to check that Dimens really exposes each field these callers read. A test should confirm that the screen's padding and spacer height match what they were, for example by comparing measured layout sizes.